Callers build request URLs through many differently named helpers on ApiUrls. These include getUrl, getUrlWithParams, apiUrl, apiUrlWithParams, url, urlWithParams, buildGetUrl, buildQueryUrl and buildUrlWithParams. This makes call sites inconsistent and hard to read. Every caller should use one uniformly named builder, with or without query parameters.

In this fragment, toggling a bargain good posts to "store/goods/maintain" through ApiUrls.getUrl. Querying the list goes through ApiUrls.getUrlWithParams with a JsonObject of params, and "type" is set to "supplier" when gbuyEnabled. Elsewhere the same job is done by apiUrl, url, buildGetUrl, buildQueryUrl and others. ProductFragment even calls buildQueryUrl for the same "store/goods/query" endpoint this fragment reaches through getUrlWithParams. I want one entry point, buildUrl, overloaded on whether a params object is passed. An overload on buildUrl keeps the path-only and path-plus-query cases under one name, so I prefer it to keeping a separate "WithParams" variant.

The POST body still travels as params.toString(), so only the URL builder call changes here. Every other caller needs the same rename: the generated ViewBinding, presenters, activities and the HTTP tests. Whether the old helpers can then be deleted from ApiUrls still needs a check for any remaining callers. A test should pin down two things. A path-only buildUrl call should produce the same URL as the old no-params helpers. The params overload should encode the query string the same way getUrlWithParams did, including when a property is left out.